The ability classes carry dead locals: a String variable assigned inline inside the unlock-message call, and two ints copied from the loop sound and never read. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In ChargedAbility, when the stage is carrying a bomb and bombSmashUnlocked is still false, the flag is set and ResourceTable.getString(50) is queued through queueMessage. The string is also assigned to a local named string, which is never read. Later, when loopUsers reaches 0 and loopSound is not -1, ax and bx copy touchState.loopSound and then do nothing. Neither local has any effect. I drop the assignment and pass the string straight to queueMessage, and I delete ax and bx. The conditional around them stays, now with an empty body. I could delete the if as well, but its condition only reads fields. Keeping it leaves the structure visibly the same and keeps an obvious spot where stopping the loop sound probably belongs.

The same pattern shows up in the sibling abilities, such as BurstAbility, QuickAbility, ShortAbility, TimedAbility, InstantAbility and PeriodicAbility, and similar leftovers appear in Mine, Hazard, Shield and Trampoline. I clean those in the same pass. A test should check that the first bomb carry sets bombSmashUnlocked and queues message 50 exactly once. It should also check that the loop-release path changes no state beyond decrementing loopUsers.